The preference class for the app's "nmg_share" store is built on delegates of unclear origin. Some are named `a0_2` and `a_2`, and others take arguments whose meaning is unclear, like `StringPreference("", false)` and `IntPreference(26)`. It also has a real read bug. The new consumption-guide flag and the e-magazine promotion list are read back as push-reminder objects, so they never come back correctly. I want every stored value to go through readable, typed delegates that are defined inside the app. Each value should round-trip as its own type, with clear defaults.

Today `AppPreferences` implements `PreferenceStore` but holds its `SharedPreferences` privately. Every property goes through a delegate imported from an outside package or one with an unclear name. Booleans use `a0_2(x, 2)` and longs use `a_2`. Strings use `StringPreference(default, false)`, ints use `IntPreference(26)`, and collections use `storage.CollectionPreference`. Model values use `TypedPreference(n)` or `JsonPreference(n)`. Nobody reading this file can tell what the `2`, the `false` or the `26` do. That makes every default here hard to trust.

The concrete bug is in the JSON model delegate. Its getValue branches on the type code: 0 reads `Options`, 1 reads `Date`, and every other code reads `PushReminder`. `newConsumeGuide` uses code 3 and `emagazinePromotions` uses code 4. Both are written as JSON but read back through the `PushReminder` branch. So the flag and the promotion list can never round-trip as their own types. I'll give `ModelGsonPrefDelegate` a branch for code 3 that parses a boxed `Boolean`. I'll add one for code 4 that parses a `List<EmagazinePromotionInfo>` through a `TypeToken`, and update its doc comment. `emagazinePromotions` becomes `List<EmagazinePromotionInfo>?` to match, which means importing the model class. Callers that relied on `MutableList<Promotion>` probably need a look.

For the primitive values I'd rather own small delegates than keep the imported ones. They will be `StringPreference`, `IntPreference`, `BooleanPreference`, `LongPreference` and a JSON-backed `CollectionPreference`, all in the same package. Each is typed against `PreferenceStore` and keyed by property name. That only works if the store is visible, so the interface declares `val preferences` and `AppPreferences` overrides it. I considered keeping the numeric-code style for primitives too. But a delegate per type says plainly what it stores and needs no magic numbers. The collection delegate keeps the caller's element type through a reified `TypeToken` helper. It falls back to the default when the key is missing or the JSON can't be parsed.

The `TypedPreference` usages move to `GsonPrefDelegate` and keep their codes 0 to 4, and `JsonPreference` becomes `ModelGsonPrefDelegate`. I still need to check that `GsonPrefDelegate`'s code mapping matches what `regionCheckTimestamp`, `articleReadCount`, `newDaldatixGuide` and `videoDetailRetentionCache` expect. `versionName` switches from `NotificationUtils.getVersionName` to `getAppVersionName(context)` and becomes nullable. That helper probably sits with the other shared utilities, and anything using `versionName` has to handle null.

There are some edge cases around defaults. `latestTvTime` and `mapCampaignAccessToken` keep a null default, unlike the other strings. `userId` and `userNMGId` keep `"0"`. The `IntPreference` for `expiredIn` and `mapCampaignLastVersion` now relies on a plain default of 0, because what the old `26` argument did is unclear. Since keys stay as property names, values already on devices should still be found. Still, the storage format each old delegate used needs a look, especially for `readId` and `mapCampaignItemList`, which are stored as JSON. An unreadable stored value there quietly turns into the default.

Tests should write and read back `newConsumeGuide` as `true` and `false`. They should do the same for `emagazinePromotions` with a couple of entries, and confirm neither comes back null or as a `PushReminder`. They should check that missing keys give the stated defaults: `true` for `firstInstallFlag`, `-1L` for `lastTimeRemindPush`, 0 for `expiredIn`, null for `latestTvTime`. They should also check that corrupt JSON in a collection key falls back to its default.